The cache category on scan results is stored in misleadingly named fields: `AppPolicy` calls it `appInfo` and `AppInfo2` calls it `detail`. The same concept carries two unrelated names, which makes the scanners and the cache-clean screen hard to read and easy to get wrong. Both should clearly say they hold the cache type.

Every scanner tags what it posts over EventBus with a `CacheType`. The system cache scanner, the app cache scanner, the useless-APK scanner and the process cleaner do this for both the per-item `AppInfo2` and the group-level `AppPolicy`, and the uninstall reporter does it for its `AppPolicy`. `CacheCleanActivity` then branches on that value to choose a child list or to mark a scanning step done. The field that holds it is `detail` on one class and `appInfo` on the other. `appInfo` is especially confusing because local `AppInfo2` variables are also named `appInfo`, so `appInfo.detail` and `parent.appInfo` read as if they were unrelated.

I'm giving both fields the same name, `cacheType`, and leaving their type and meaning alone. This is a pure rename: every write in the scanners and every comparison in the activity switches over, and the `AppPolicy` Javadoc changes to match. Since these are public fields, the compiler will catch any use I miss. Other readers in the project still need a search, especially any reflection or serialization that relies on field names. A test only needs to confirm that each scanner's posted group and items still carry the expected `CacheType`.